The close icon on the "申请使用包工头" (apply to use a foreman) form does nothing when tapped, so there is no clear way out of the form. Tapping the close icon should simply dismiss the form and submit nothing.

Right now BagApplyCommitActivity attaches its View.OnClickListener only to btn_commit during setup. iv_close is in the layout but has no listener, so tapping it has no effect. The fix is to register the activity as the click listener for iv_close as well. onClick then needs a branch for that id that finishes the activity. I still need to check that this branch cannot fall into the commit path. Reusing the existing onClick keeps the wiring in the same style as btn_commit and avoids a separate lambda.

The test goes in BagApplyTest, right after the existing commit case. It builds a fresh activity, clicks iv_close, and asserts isFinishing(). It also checks that the stub server still holds only the one taskBatchAddTestLevelPath request from the earlier commit. That pins down that closing never sends a submission, even though the form's fields are still empty.